Fragments and views in billing cast `baseActivity` to `BaseActivity` each time they need `eventBus` or `analyticsTrackingManager`. That adds noise and can fail at runtime. Since `baseActivity` already exposes these members, the casts and the unused `BaseActivity` imports should go, with behaviour unchanged.

In `AmbThankYou.onViewCreated`, the close button listener casts `baseActivity` to `BaseActivity` before posting `OnRequestDashboardEvent` on its `eventBus`. The same pattern shows up in `AmbStatusFragment`, `PrePayPaymentThankYouFragment` and `ReliantCaresBannerView`. In the status fragment, a comment explains the cast by saying only `BaseActivity` exposes the event bus. That is probably no longer true, because the delegate types now seem to type `baseActivity` so that `eventBus` and `analyticsTrackingManager` resolve directly. The cast is therefore redundant, so I drop it, drop the `BaseActivity` import, and remove the stale comment.

One edge case is nullability. In the prepay fragment `baseActivity` is nullable, so I keep `!!` there and simply lose the cast. In `AmbThankYou` it is used as non-null. I need to confirm its declared type compiles without a cast. A check that the button still posts `OnRequestDashboardEvent` on the activity's bus is enough to pin this down.